On the fans screen, tapping "+关注" while the follow request fails should not leave a spinning loading dialog on screen. The loading should close, a "请求失败" message should appear, and the button should still read "+关注". Otherwise the user is stuck and never told that the follow did not happen.

The fans list sends a follow through mall/insertFollow.do when a row's button is tapped, and it probably shows a loading dialog first. The failure path likely neither dismisses that dialog nor tells the user anything, so a dropped request strands the screen. The fix belongs in the error callback of that request. It should close the loading, show the same "请求失败" toast the other screens use, and leave the row's button unchanged. Restyling the button on tap, before the answer comes back, is the wrong approach.

I'll pin this down with a test in FansTest. It signs in, marks insertFollow.do as down, waits for the three rows, and taps row 1. It then checks that no dialog is showing, that the toast reads "请求失败", and that the button text is still "+关注". The existing test for a successful follow, which checks the TEAL and GREY strokes, must keep passing.